Call sites of the debug-logging helper are inconsistent across the app. Some read the tag as `Logger.tag`, others call `Logger.tag()` or `Logger.getTag()`, and all of them check a flag called `Logger.isDebug`. This file and many others should use one form: the tag as a property and the debug check under a clearer name. That way the logger has a single, predictable surface, and the call sites match whatever the logger now exposes.

In ScreenTimeService, updateNotification, onCreate, onDestroy and onStartCommand each fetch a tag through `Logger.tag()`. They then guard `Log.d` with `Logger.isDebug`, and updateNotification caches that flag in a local `isDebug`. Elsewhere, BitmapResizer and BitmapLoader already read `Logger.tag` as a property. ExitConfirmationDialog and OnBoardActivity call `Logger.getTag()`. Every file checks `isDebug`. I'm settling the logger on a `tag` property and renaming the flag to `isDebugEnabled`, and I'm updating every caller rather than leaving `tag()` or `getTag()` shims in place. Keeping several spellings alive is exactly the inconsistency I want gone.

The edit here is mechanical. Each `Logger.tag()` becomes `Logger.tag`, including `readyTag` in updateNotification, and each `Logger.isDebug` becomes `Logger.isDebugEnabled`. The local variable can keep the name `isDebug`. Behaviour should stay the same: the same messages are logged under the same condition, and the tag is still read at each point it was before. The same sweep covers the other callers, including comments that mention the old flag name. In SectionPagerAdapter the helper import moves to `FunctionsKt.logInt`, and I still need to check that import resolves. There is no meaningful unit test here beyond compilation. A build, plus a grep for leftover `tag()`, `getTag()` or `isDebug` uses, should confirm the switch is complete.